The two message-center screens each depend on a different API type with their own method names, and the shared MessageCenterApi interface only covers loading, thread details and sending, all returning a generic ScreenModel. Both screens should use this one interface, with report, block and typed results.

Right now MessageCenterApi declares three operations that return Result<ScreenModel> and take non-null strings. MessageCenterViewModel uses a CarsMessageCenterApi (fetchThreads, fetchThread, replyToMessage, deleteMessages), and MessageThreadDetailViewModel uses a MessageCenterService type, while both Koin factories resolve CarsMessageCenterApi. The Apollo implementation already overrides a submitReportUserForm taking nullable thread ids, which does not match what the screens send. I want one contract typed to MessageCenterModel that adds blockUser, reportUserForm and submitReportUserForm. I make the id and message parameters nullable because callers probably hold nullable thread ids.

Report inputs become List<Pair<String, String>>. Both view models already build them by putting reason pairs before form pairs, and the implementation can map each pair to InputElement. The view models, both factories, the implementation and the DI binding all need updating. Tests should check that the pairs arrive in order and that failures become error states.